On the TV player panel, «Открыть плеер» only fires a callback the caller passes in. The panel stays on screen, and the remote's key focus never reaches the web player page. So the player's own seasons and episodes, which the panel's hint says that button is for, can't be worked from the remote. The panel also has no way back, even though the hint mentions «Назад».

Pressing «Открыть плеер», while the chosen player has an address, should hide the panel and give key focus to the player page. The row should also offer a «Назад» button.

Today the row emits one lazy item. It is a TvActionButton labelled «Открыть плеер» that requests focus through `focus` and is enabled only when `hasEmbed.value == true`. Its click is the `onOpen` lambda, so what opening means is left to the caller. None of the other states the panel hands over is read. Nothing moves the panel out of the way or moves key focus into the web view, which is why the remote never reaches the player page's seasons and episodes.

I want opening handled inside the row. The button's action becomes a UserActionHandler of the player kind, 2. I pass it the panel-visibility state (twice, in the two slots that kind takes), the web-view state and the status state. It can then hide the panel and hand focus to the page held in `webView`. Handling it here, rather than keeping a caller lambda, keeps the open behaviour next to the states it touches. It also matches how the panel already hands its states to this row. The enabled condition on `hasEmbed` stays exactly as it is. That way, without an address the button does nothing, and we never hide the panel over an empty page.

This changes the constructor. `onOpen` gives way to `onBack`, `season` to `webView`, and `error` to `panelVisible`, and `status` becomes a kept property. The call site, probably in SeasonPlayerScreen, needs a look so it passes these in the new positions. The states arrive as `MutableState<*>`, so I cast them to `MutableState<Any?>` and add "UNCHECKED_CAST" to the suppression. A second item, «Назад» with the auto-mirrored back arrow, calls `onBack`. It is always enabled and carries no focus modifier, so initial focus still lands on «Открыть плеер».

A test should pin down several things:
- «Открыть плеер» is disabled while `hasEmbed` isn't true.
- When it is true, pressing it flips `panelVisible` off and gives the web view key focus.
- «Назад» invokes `onBack` exactly once.
- The two items appear in that order, with the focus requester on the first.

Whether the handler restores the panel when focus comes back from the page is worth checking by hand on a device.